When an app-wide alert is raised through AlertHandler, every AlertViewModel shows it, including a card's own confirmation dialog. A card's dismissal also closes the app-wide alert. Only the root alert view should show and close the app-wide alert. A card's dialog should stay hidden and independent of it.

Today AlertViewModel combines its own `shown` flag with `handler.visible` using a plain OR, and seeds the initial state from `handler.visible.value`. So any instance, card or root, reports visible as soon as AlertHandler shows something. `dismissAlert` clears both `shown` and `handler.visible`, so a card closing its own dialog also wipes out the app-wide alert. The view model does not know whether it belongs to the root AlertView or to a card.

I'm adding a constructor flag, defaulting to false, so existing card call sites keep their own-dialog-only behaviour. Only the flagged instance includes the handler's visibility, both in the combine and in the initial stateIn value. Only that instance resets `handler.visible` in `dismissAlert`. AlertView passes the flag, and so do tests that act as the root: CommerceCardsTest and the alert test. The alert test should check that a card stays hidden while the app-wide alert is up, and that the card's dismiss leaves the root's alert visible.